Tapping the battery saver tool (id 102) in the sidebar tools panel opens the battery saver screen twice. The tool should open that screen exactly once, so users do not get a duplicate screen stacked on top that they have to back out of.

In LOtoolsContainerView's item handler, case 102 first calls BatterySaverActivity.launch with the view's context. It then sends the "alpha.td.launchern.ACTION_ACTIVITY_BATTERY_SAVER" broadcast. The launcher probably reacts to that broadcast by starting the battery saver itself (startBatterySaver), so one tap starts the activity twice. I could drop the broadcast and keep the direct launch. But the broadcast is the route the launcher owns and may be relied on elsewhere, so I keep it and drop the direct call. That also removes this view's only use of BatterySaverActivity, so its import goes. I leave a short comment at the call site explaining that the broadcast is what opens the screen, so nobody adds the direct launch back. The try block and the broadcast itself stay as they are.

The battery tools test should open the tool the way a user does. That means showing the sliding panel, finding the item whose adapter value is 102 in the lo_tools_container grid, and performing an item click. Sending the broadcast directly would skip this code. The test then asserts that the first started activity is BatterySaverActivity and that no second activity follows. That pins down the single launch.